The network-availability check is called from a separate `network.NetworkUtils` class, outside the app's own package. The affected screens are the main VPN toggle, the splash screen, login, registration, the password flow and the older `MyHelper` helper. All of them should use one connectivity check that lives inside the app's package, so there is a single owner for it. Each screen's offline behaviour must stay exactly as it is today.

Right now `toggleVpn` in MainActivity calls `NetworkUtils.isNetworkAvailable(this)` before it checks for VPN permission. MyHelper, StartActivity, LoginActivity and the login and registration click listeners do the same through the `network` package. I want all of these to point at `com.dralalin.stagvpn.util.Common.isNetworkAvailable`. It takes the same Context argument, so every call site keeps its meaning: the splash stops early, the login and registration listeners show the no-connection toast before checking fields, and the forgot-password path checks email first. I'm keeping the old class as it is for now, but moving its callers over. I'm also not wrapping one in the other, because that would leave two names for the same thing.

While editing MainActivity's imports, I'm also dropping the ones it doesn't appear to use: IntentSender, Color, ColorDrawable, Log, Gravity, LayoutInflater and Glide. I need to confirm with a compile that none of them is used further down the file. I also need to make sure `Common` really exposes a static `isNetworkAvailable(Context)` that Java can call. If it's a Kotlin object, the method needs `@JvmStatic`. Other users of `network.NetworkUtils` probably still exist and need a search. A test should pin down that with no network, toggleVpn takes the not-connected branch, and with a network it moves on to the permission request.